The end-to-end tests for the 004_eform scenario need the running program to act as an application that embeds the form engine. Today the deployed program has no page where such an application registers its forms. Its eformXmlDataSourceClass is left empty, so a saved form goes nowhere the tests can see. The tests need that page in place and the XML of each saved form kept somewhere they can check.

Right now RunningProgram prepares the program's home by copying attachCode.jsp into webapps/ROOT/test. It then deletes today's eformConsole log and starts the program with bash bin/start. The components.eform.xml it ships has an empty value for eformXmlDataSourceClass, so nothing receives the posted XML. I'll put the test's register page next to attachCode.jsp. I'll copy the compiled recording data source from target/test-classes into WEB-INF/classes under its package path, which means the test classes must be compiled before this runs. Then I'll name that class in components.eform.xml.

I'm doing the config edit as a literal string replace of the empty property in the config the program already has. Copying in a whole test config would drift from the real one. The catch is that if the shipped file formats that property any other way, the replace silently does nothing, and the tests only fail later when nothing gets recorded. Running the replace a second time is harmless, and the copies use REPLACE_EXISTING. The data source writes logs/eformPosted.xml by a relative path, so I still need to confirm the server's working directory is the home. A test should submit a form through the register page and check that file holds the expected XML. Ids like _0_3_my:color also have to stay valid as script names in the generated select code.